The goods grid adapter that several screens share is called GoodsGridAdapter3. The name says nothing about what it does. It builds the goods list in either a one-column list layout or a two-column large-image layout. The numeric suffix makes it hard to find the right adapter and easy to pick the wrong one. Rename it to a descriptive name across every screen that uses it, with no change in how the list or grid looks or behaves.

Right now this activity holds a GoodsGridAdapter3 field and rebuilds it whenever the user switches views. "列表" sets one column with gridview_item_listgoods. "大图" sets two columns with gridview_item_homerecommend. Each time it passes context, the layout id, columnCount and the goods list, then calls setAdapter on goodsGrid. The adapter's job is rendering goods for a given column count. The "3" suffix hides that and suggests sibling variants that readers have to go check. I'm naming it GoodsColumnAdapter, after the column count it is built around.

I'm doing a pure rename, not a merge with other goods adapters and not a change to the constructor signature. The constructor already takes the layout and column count that every call site supplies, so each call site only swaps the type name. Here that means the import, the goodsAdapter field declaration and the two constructor calls in the view-switch branch. The load callback that reaches into this activity's goodsAdapter and columnCount fields builds the same adapter, so it changes too. So do BusinessHomeActivity and the ListGoodsReceiver that rebuilds per-tab adapters. The adapter class itself gets renamed in its own file. I still need to search the project for any remaining reference, including in layouts or reflection.

Behaviour should not change at all. Layout ids, column counts and visibility toggles stay exactly as they are. No new test is needed beyond a compile check. A quick manual check of switching between the list and large-image views on each screen should confirm the same items and layouts appear as before.